QuirkChecker and several sibling classes take ad-hoc lookup types like WidgetLookup, QuirkSet, QuirkSource and WidgetSource instead of the camera library's quirk container. Callers holding the real camera quirk set can't pass it straight in. They should accept that container directly, so quirk checks go through one consistent API.

Today QuirkChecker's constructor takes a WidgetLookup. It calls find with AutoFlashUnderExposedQuirk.class and sets hasQuirk to true when the result is non-null. enabled starts false and stays a public mutable field. The problem is the parameter type. WidgetLookup is an unclear local abstraction with its own method name, find. Related classes each use their own variant: QuirkSet, QuirkSource with hasQuirk, WidgetSource with find. Callers with androidx.camera.core.impl.Quirks need an adapter for each one. I could keep a wrapper interface, but that adds indirection for no benefit.

So I'm switching the constructor to take Quirks and calling its get, keeping the null check so the resulting boolean is unchanged. That fits alongside the siblings moving to Quirks' contains or get. Every call site that builds a QuirkChecker still needs a look, because it must now pass a Quirks instance. A test should confirm that hasQuirk is true when get returns a quirk, false when it returns null, and that enabled still starts false.